Several job tests simulate a reader's pull-to-refresh the same way. Each one reads SwipeRefreshLayout's private listener field by reflection and calls onRefresh. Some of them also first climb from a list or item up to the SwipeRefreshLayout. The same three-to-five-line snippet is now copied across the home feed, question list, notification and main jobs tests, each with its own imports. We want a single shared way for tests to say "the reader pulls this list". That keeps the trick in one place, so it is explained once and fixed once if the library changes.

Today, in this test class, the subscribed-topics test and the pinned test each fetch `SwipeRefreshLayout.class.getDeclaredField("mListener")`, make it accessible, and call `onRefresh()` on the listener of `binding.swipeRefresh`. Then they idle the clock and check that the first page reloads. Other test classes repeat the same reflection, and some add a loop that walks `getParent()` until it reaches a SwipeRefreshLayout. The reflection exists because under this test host the spinner's scale-up animation never ends, so a real drag never triggers the listener. That reason is written in no comment in these copies.

I'll move the whole thing into `TestApp`, beside `swipe`, `tap` and `idleClock`, as `pull(View)`. It climbs from any view to the enclosing SwipeRefreshLayout and calls its listener. Taking any view rather than only a SwipeRefreshLayout lets the home feed and Q&A tests pass a found text view or the RecyclerView directly. Here the binding's `swipeRefresh` is already a SwipeRefreshLayout, so the loop exits at once. Two edge cases matter. A view with no SwipeRefreshLayout ancestor ends with a null or cast failure, which is acceptable in a test. The helper also has to declare `ReflectiveOperationException` so that callers' existing `throws` clauses still cover it; these test methods probably already declare something broad enough, but that needs a check.

With the call replaced, the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports become unused here and go away. The other test classes need the same edit. Behaviour doesn't change: the same listener is invoked, and each test still idles afterwards and asserts the first page is listed again, e.g. "Rivers" first, or all four pinned tales.